Several catch blocks log `e.getLocalizedMessage()` directly through `Log.e`. When an exception has no message, that value is null, and `Log.e` can fail on a null message. The error handler then crashes instead of recording the failure. Every such logging call, across the app, should tolerate a null exception message.

In MainActivity, the delayed fragment-creation runnables and the app-version lookup each catch `Exception` and pass `e.getLocalizedMessage()` straight to `Log.e`. Plenty of exceptions carry no message, for example a bare NullPointerException or some reflection failures, so that argument can be null. Android's `Log.e` probably rejects a null message, which would throw from inside the catch block and defeat the point of catching. The same pattern appears in many other classes: the adapter, DateUtils, ApiConfig, CustomTabLayout, and several fragments.

I'll wrap each argument in `String.valueOf(...)`, so a null message logs as the text "null" and a real message is unchanged. This is the smallest uniform fix. Passing the throwable as a third argument would also log the stack trace, but it changes the output format everywhere. GrnListFragment already branches on a null message for `uploadErrorDetails`, and that check stays as it is; only the `Log.e` call changes. A test should throw a message-less exception through one of these paths and check that nothing is rethrown from the catch block.